The video player fragment drives the playback engine through classes and methods with short, unclear names: a player typed as y1_2, listeners built from l1_2.c_2 and x2.o_2, and calls such as b0(), R(), a1(), U0(), f(true) and Y(ms). Nobody can tell what any call does without tracing it, and a library update or bug fix is risky. The fragment should use the player library's documented public API by its real names, with the same behavior as today: same startup, cookies, timeouts, seek and report flow, error fallback and teardown.

Today the fragment holds its player as a y1_2 and builds it with a chain of unclear builders. A t2.f_2 track selector is passed its own parameters through M(n().h()). A v2.v_2 HTTP factory is built with r0_2.a, 8000, 8000 and true, and gets a Cookie header. A v2.t_2 data source factory wraps it, and that goes into an e2.k_2 media source factory. The player then gets g1(true), a d1.i_2(5000L, 5000L) control dispatcher, two listeners, a media item from y0_2.b(streamUrl), an optional seek of playSeconds * 1000L, and d(). Teardown calls b0(), R, a1 and U0. Every step works, but nothing says what it does, and the same names run through the reporting code, the seek code, the rate picker and the exit path.

The fix is to move every call onto the library's public names, keeping order and arguments. Construction becomes SimpleExoPlayer.Builder with a DefaultMediaSourceFactory over a DefaultDataSourceFactory over a DefaultHttpDataSourceFactory. The HTTP factory keeps ExoPlayerLibraryInfo.DEFAULT_USER_AGENT, both 8000 timeouts, true, and the Cookie request property. The track selector uses setMaxVideoSizeSd, and setHandleAudioBecomingNoisy(true) is kept. The rest maps across: setPlayWhenReady, addVideoListener and addListener, setMediaItem(MediaItem.fromUri), seekTo and prepare. Teardown becomes stop, removeListener, removeVideoListener and release. getCurrentPosition replaces T() in reportSeek and onVideoReady, getBufferedPosition replaces J(), pause replaces X(), and PlaybackParameters with setPlaybackParameters handles the rate picker.

I could keep the unclear types and just add comments, but that leaves every call site fragile and does nothing for the sibling video fragment or the HLS decrypting data source, which are moving to the same public names. One naming scheme across these classes is the point.

The listeners get the biggest cleanup. The event listener overrides about twenty callbacks, and most only forward to m1_2 helpers that probably do nothing. Player.EventListener and VideoListener give default methods, so I keep only the callbacks with real logic. Those are onPlayerError, which holds the one-time mp4 retry behind useMp4Fallback; onPlaybackStateChanged, which switches on states 1 through 4; onPlayWhenReadyChanged, which reports only for reason 1; onPositionDiscontinuity, which treats reason 1 as a seek; and onVideoSizeChanged with its four-argument form. I leave the numeric literals alone so the state and reason checks match exactly what they did before. Replacing them with named constants can be a separate step. The error parameter becomes ExoPlaybackException, and I need to check that the fallback body uses nothing specific to the old type.

There are edge cases. In the exit path, if (player.s()) player.b0() becomes if (player.isPlaying()) player.stop(). I should confirm that s() really meant isPlaying and not getPlayWhenReady, because the two differ while buffering. The sequence of setMediaItem, then seekTo when playSeconds > 0, then prepare has to stay in that order, or the resume point can be lost. The reload path that calls stop before loadVideoSource must also keep the listeners attached. The reportSeek javadoc mentions player.T(), so its text moves to getCurrentPosition too.

For testing, I want startup checked with a cookie-protected stream and a resume offset, so that the stream opens and starts at the saved seconds. Changing the rate should update the label and the speed. A seek should send an "E" report with the current second and resync subtitles. The first playback error should retry the mp4 path once and no more. Leaving the screen should stop, detach and release the player with no listener firing afterward.